The analytics tracker and the classes around it are hard to read because of unclear names. The constructor's integer is called a tracking id, but it is passed straight to Google Analytics as a tracker config resource. Exception variables are called e2 or e3 for no reason, and a string named buf is really the message text. The helper whose result goes into the relink success and failure messages has a name that says nothing about what it returns. I want these names to say what they hold, with no change in behaviour, events or stored preferences.

The base AnalyticsTracker constructor takes a context, an int, an event filter string and a map of Firebase properties. It builds appVersion as versionName plus "." plus versionCode, falling back to "0.0.0" if the package lookup throws. It creates the Google tracker through GoogleAnalytics.getInstance(...).newTracker(...) with that int, catching Error and logging it. The int is named trackingId, but it is handed straight to newTracker as an int, so it is probably the id of an XML config resource rather than a property id string. I will rename it configResId. The constructor also starts with an explicit super() call, which does nothing the compiler would not already do, so I can drop it.

The other names are leftovers that mislead. Catch blocks use e2 and e3 when no outer e is in scope, so each can simply be e. In the select-content event, the capped string put under "Message" is called buf, next to the real StringBuffer sBuf. I will call it text so the two are not confused. In the relink tracking, the messages are built from Build.MODEL, the SDK level and PackageChecker.getInfo(). That call is really about supported ABIs, so I will call it getSupportedAbis() in both the success and the failure branch. That means PackageChecker itself has to be renamed too, and any other callers of getInfo still need a look.

I am doing this as renames only and not reworking the logic, even where the code invites it. The relink branches still use the same preference keys, "l.relink_suc" and "l.relink_fail", and the same event category and actions. The 100-character cap on the message stays as it is. The Error catch around the Google tracker stays. Touching any of these would change the events that are sent, and I want existing dashboards to keep seeing the same data. The subclass gets the same treatment: instance2 becomes current, aContext becomes context, vi becomes video, and gourd becomes usage, with the "Download" and "Stream" values kept. AppConfig and App get similar tidying alongside.

One edge case is the catch blocks. Renaming e2 to e inside the constructor is fine only if no other e is in scope there. The constructor parameter list has none, so it compiles. The logFirebaseEvent catch is the same. The rename in PackageChecker has to keep the same return value, or the relink message content will quietly change.

A test should pin down what must not move. The constructor still adds vercode and, when absent, country and language to the caller's map. appVersion is "0.0.0" when the lookup fails. The "Message" parameter is cut to 100 characters. The relink success message is still model/SDK/ABI info, and it is sent at most once per preference flag.